Contract amount formulas evaluated through BeanShell fail whenever the expression yields an integer instead of a floating-point value. The code casts the result to Double, so that cast fails. Amount calculation should work for any numeric result, so that formulas with whole-number operands don't break contract processing.

In both places where a formula is evaluated, each code in the expression is replaced with the string form of a BigDecimal taken from the model or VO. Then `interpreter.eval(newExpression)` runs, and its result is cast directly to Double before being wrapped in a BigDecimal. BeanShell picks the result type from the operands. An expression whose values all print without a decimal point, or that otherwise evaluates to an integer, probably comes back as an Integer or Long, and the Double cast fails. An existing comment already admits this.

The simplest robust fix is to cast to Number and call doubleValue(), which accepts Integer, Long, Double and the other boxed numeric types alike. I could instead rewrite the substituted values to force floating-point literals, but that is more fragile. Both evaluation sites need the same change. A test should cover an integer-only expression, a mixed expression and a decimal expression, and check the resulting BigDecimal value each time.